The image preview item in the live SDK uses an XPopup image loader class whose name, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, says nothing about what it does. Tapping a preview image should open the full-size viewer through a loader with a clear, descriptive name, so the code is easy to read and maintain.

Right now ImagePreviewItem imports Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 from com.lxj.xpopup.util. In the click listener on ivImage it builds an XPopup and calls asImageViewer with the view, item.large.url and a new instance of that class. The class is the image loader for the viewer. Its name is unclear, so nobody reading the item can tell which loader runs or what it depends on. I want to rename it to SmartGlideImageLoader. That name fits how the loader is used, and the XPopup util package is probably where a Glide-backed loader would live.

The rename can't be limited to this file. The class itself in com.lxj.xpopup.util has to be renamed, and every other place that imports or builds it has to change too. That needs a search across the project. Nothing in how this item behaves should change: the same view, URL and click path stay. The main check is that the project still builds, and that tapping a preview still opens the large image.